When a user taps a bundle in the bundle list, the row gives no lasting visual sign that it is selected before they go on to choose lessons. The tapped bundle should stay visibly highlighted in pale green so users can see which bundle they picked.

The only code changing is a test, so the behaviour itself presumably lives in layout and drawable resources. Today selectedBundleListsItsLessons only calls start(), taps selectLessonsButton and checks that the lesson listing appears with a non-empty adapter. Nothing checks what the bundle row looks like after it is tapped. I want the test to cover the highlight: take the first child of bundlesRecyclerView, tap it with ViewTreeDump.tap and assert that the tap succeeded.

For the check itself I look at the bundleName text view. Its background's getCurrent() should be a ColorDrawable whose colour equals R.color.paleGreen. The idea is that the texts are activated over the row selector. Reading the current state drawable tests what is actually drawn. Checking a flag like isActivated would not do that. This needs the ColorDrawable import. The cast will fail loudly if the background's current drawable is not a ColorDrawable, and that failure is useful to have.